In the bad goods owner list, a page that fails to load is handled exactly like an empty page. Paging stops quietly and the user gets no explanation, so a network or server failure looks like "no more owners." Any failure while fetching a page should be shown briefly to the user, while the list's current paging behaviour stays as it is.

In BadGoodsActivity, the page-loading task's doInBackground calls BadGoodsOwnerApi.fetchOwners inside a try block whose catch is empty, and then it always returns an empty errorMsg. onPostExecute records previousCount, adds whatever is in loaded, and sets hasMore to whether the size changed. A failure therefore adds nothing, so hasMore becomes false and nothing tells the user why. The task already returns a String to onPostExecute, so that is the natural channel for the error. I'll set errorMsg in the catch and have onPostExecute show a short Toast when the result is non-empty, checking with TextUtils.isEmpty.

Some exceptions have a null message, so I'll fall back to e.toString() rather than pass null on. I'll leave the hasMore logic alone: a failed page still ends paging, and only the visibility changes. The outdated comment about swallowed errors needs rewording. GoodsActivity, ForumActivity and NotificationsActivity likewise catch a failed fetch without showing it to the user, and should get the same treatment for consistency. A test should check that a throwing fetch produces a toast with the message and sets hasMore to false, and that a successful fetch shows no toast.